The view models, including the food-weight fetches in FindFoodViewModel, chain unclear calls named `a` and `b` onto their Retrofit observables. These are probably not real RxJava methods, so the requests likely won't build or run. Each call should apply the shared schedulers and deliver results to the callback.

In FindFoodViewModel, the page-based food-weight request (sending "20" and categoryId) and the category request both pass `RxSchedulers.applySchedulers()` to `.a(...)`. They then pass `callback::onSuccess, callback::onError` to `.b(...)`. The names are unclear. The arguments match a transformer and a consumer pair, which is what `compose` and `subscribe` take. So I rename them to those and keep everything else: the arguments, the callbacks, and the `addSubscrebe` wrapping that keeps the returned disposable.

The same pattern runs through many other view models, so they all change together. SettingViewModel also casts its callbacks to an unclear `g.a.f.g_2` type. Those casts become `io.reactivex.functions.Consumer`, which suggests RxJava 2. I'd rather not touch `RxSchedulers` or `Api`. A test should check that `onSuccess` gets the emitted value and `onError` gets the throwable.